Exit-call detail resolution in this collection factory still looks up its configuration through the old tag-based details lookup. The factory should instead use the shared exit-call rule matching that the rest of the agent uses. That keeps the parameter index for the correlation header in one place, without a second lookup mechanism.

Right now `resolveDetails` calls `Tags.findDetails(env)` to get an `ExitCallDetails`. It logs the result, then parses `getParamIndex()` as an integer to choose which method parameter gets the correlation header. I want to resolve this through `ExitCallMatcher.findRule(env)` instead. It returns an `ExitCallRule`, and the parameter index lives in that rule's `getProperty()` value. Everything after the lookup can stay as it is: the null check, the length check against `env.getParamValues()`, and building the header from the transaction context or the empty header.

The `Integer.parseInt` call is still surrounded by the same try block. A rule whose property is not numeric therefore goes down the same failure path a bad param index would have. I still need to confirm that rules matched for this factory always carry an integer property. I also need to update any other callers of `Tags.findDetails` and adjust the imports. A test should check that a matching rule's property picks the right parameter, and that no header is applied when the index is beyond the parameter count.